When the server announces an update, the launch dialog shows the update text. The version dialog reached from the settings screen should show the same text. It should show the current version, then the server's update description, then a feedback line, and offer a "应用市场下载新版" button. This keeps users who dismiss the launch prompt able to find and get the new version later.

Today ConfigTest's update case only checks the launch dialogs: the "公告（仅显示一次）" and "发现新版本" titles and the "新增十个关卡" message. It then presses the positive button and stops, discarding the activity that startGame returns. Nothing checks that the settings-side version dialog uses the server's config. That dialog could probably still show a fixed text and no market button when an update exists.

I keep the PelriLiaActivity from startGame and click R.id.setbtn. I take the next activity as Set and call version(null) directly instead of driving its view. The test then pins down the exact message, "当前版本：1.0.0\n新增十个关卡\r\n欢迎提出您的宝贵意见". Note the mixed \n and \r\n separators. It also pins the negative button's label. Set.version must build that message from update_description and set the button when oppo_versioncode marks a newer build. I still need to check what that button does on press.